The data-binding classes in the common module, including the web page binding, use unclear short names for their lifecycle methods and nullability annotations: p, s0, v0, D0, E1, l1 and Z0, and the annotations from e.m0_2 and e.o0_2. Nobody reading the class can tell which method runs the bindings, which one reports pending work, or which one marks everything dirty. Callers who expect the usual data-binding API cannot find it either. These classes should use the standard data-binding method names and the androidx nullability annotations, consistently across all binding classes, with behaviour left exactly as it is.

The web page binding declares no variables, so its logic is small. Its constructor maps three slots: the root ConstraintLayout at 0, webView at 1 and title at 2. It clears the root's tag, calls l1(root) and then v0(). Override p() sets dirtyFlags to 0. Override s0() returns true while dirtyFlags is nonzero. Override v0() sets the flag to 1 and calls Z0(). Override D0 always returns false, and override E1 always returns true. The logic is fine; the names are the problem. From what each method does, they line up with executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, setRootTag and requestRebind. The annotations from e.m0_2 and e.o0_2 sit exactly where NonNull and Nullable belong.

I'm renaming, not rewriting. The bodies, the slot count of 3 passed to mapBindings, the dirtyFlags field with its -1L start, and the synchronized blocks all stay as they are. Dropping in a wrapper or an alias method would leave two names for one behaviour, and because every method here carries @Override, the names have to match the superclass chain anyway. So the binding superclasses and the base binding class probably need the same renames. I still need to check WebViewBinding and the shared base for that. Otherwise the @Override annotations stop compiling, or worse, the methods quietly stop overriding anything.

The sibling bindings follow the identical pattern: the search title, empty search and picker dialog bindings. They get the same treatment so the module stays consistent. Any comments that refer to the old short names need rewording too, such as the one that explains when the flag reports pending work. Callers elsewhere that use the short names also need a search, because anything missed will fail to build.

For testing, the module has to compile with the androidx annotation imports. A test should pin down the flag lifecycle. Right after construction, hasPendingBindings is true, because the constructor invalidates. After executeBindings it is false, and after invalidateAll it is true again. setVariable should return true for any id, and onFieldChange should return false.